The widget never shows a result, and it drops a busy notice. Whenever the stored screen is RESULT, loading the state goes straight back to home, so the result message is never displayed and any busy flag is lost. A result should stay visible until its deadline passes, and a busy notice should stay until it is replaced.

Right now `WidgetUiState.load` reads the stored screen. If it is `Screen.RESULT`, it calls `showHome` and returns a HOME state with busy false and an empty message, and it does this every time. Because the widget reloads this state before it draws, a result written by `showResult` is thrown away on the first read. The busy flag and the message go with it. `messageUntil` is already read and clamped to zero or more, but it plays no part in the decision. That is the gap.

I'll keep the fallback but limit it to a RESULT that is no longer busy and whose `messageUntil` is at or before `System.currentTimeMillis()`. Any other RESULT goes through the normal path and keeps its stored fields. A stale result still gets written back as HOME, so it cannot come back later. Clearing `messageUntil` entirely is not an option, because the deadline is what marks a result as expired. The tests should pin down that `showBusy` followed by a load reports busy, and that `showResult` is restored with screen RESULT and message "FED". They should also force `messageUntil` to 1 to put the deadline in the past and check that the next load gives HOME.